In SoundRenderer, one private helper is named with a leading capital letter. The class's other methods, and Java convention, use lower camel case. This makes the method look like a type or constructor and reads as inconsistent next to createLineRenderer and changeDevice. Please rename it so its spelling matches the rest of the class. Its behaviour and all call sites must stay exactly as they are.

SoundRenderer has a private helper, CreateLineRendererAndApplyCurrentSettings. It takes a device ID, which may be null, builds a LineRenderer through the abstract createLineRenderer, and applies the current settings to it. The name is the only thing wrong: it starts with an uppercase letter, while its neighbours such as createLineRenderer and changeDevice follow lower camel case. When the worker loop reads "state = new StreamState(..., CreateLineRenderer...)", the call looks as if a type is being referenced.

The fix is to lowercase the first letter and keep the rest of the name, so it still pairs naturally with createLineRenderer. I won't merge the two methods or change the signature; the settings-applying step is a separate job, and it still throws SoundException. The method is private, so its callers can only be in this class. I know of two: the branch that creates a StreamState when none exists for a stream ID, and changeDevice. I'll update both, then search the class for any other reference. Nothing else should need a test, because behaviour doesn't change; if the class compiles and the existing sound tests pass, that is enough.